Three list methods in the home data repository hold their two-source paged lists in variables typed as the older, more general `NetworkBoundResourceList`: the challenge info, discover list and video detail with comments. Those declarations no longer fit how the two-source lists are typed, which probably breaks the build. Each variable should carry the full two-source type, while the challenge, discover and comment screens keep paging exactly as they do today.

Today `getChallengreInfo`, `getDiscoverList` and the video detail method each declare `list` as `NetworkBoundResourceList<VariousDataItem, X>`, then assign an anonymous `NBTwoParamsResourceList<VariousDataItem, X, Y>` to it. For discover the secondary type is `ActivitiesList`; for video detail it is `CommentsList`. That relies on the two-source class being assignable to the base type with those type arguments. The other files in this change probably alter how `NBTwoParamsResourceList` relates to the base, or the code now needs its secondary-source members through the variable. I can't confirm either yet, so the class hierarchy still needs a look. Declaring each variable as the concrete `NBTwoParamsResourceList` with all three type arguments is the most direct fix. I prefer it to casting at the assignment, which would only hide a type mismatch.

`getChallengreInfo` is different. A `hotVideoCount` of 0 selects video paging, so `list` is assigned in more than one branch, and the branches probably build lists with different secondary types. I'll declare its third argument as a wildcard `?` so one variable can hold either. That holds only while nothing reads the secondary type through the variable. I still need to check how `list` is used after assignment and how its LiveData is returned. Behaviour should not change. A test should confirm the project compiles and that each method still pages correctly: challenge info with `hotVideoCount` 0 and with a nonzero count, discover continuing from `mLastId`, and comments continuing after `mLastCommentId`.